In AlarmService.scheduleNextAlarm, the PendingIntent local is declared on one line and assigned a few lines later, with a comment in between. This adds noise for no reason. I'd like it declared and initialized in one statement, as part of the general warning and lint cleanup going on across the app.

Right now scheduleNextAlarm declares a bare PendingIntent local first. The comment about FLAG_CANCEL_CURRENT with request code 0 comes next. After that the variable is assigned from PendingIntent.getBroadcast. Nothing reads or branches on the variable between the declaration and the assignment, so the split serves no purpose. This is the kind of "declaration can be joined with assignment" lint hint that the other small cleanups going on alongside it target, such as redundant casts and unused locals.

I'll merge the two into one statement and keep the comment directly above it, so the note about only one alarm being pending still explains the flag. The behavior stays the same. It is the same call to getBroadcast with request code 0, the same intent aimed at AlarmAlertBroadcastReceiver_, and the same flag, and the value is still passed to alarmManager.set with RTC_WAKEUP. No test needs to change. Any existing scheduling test should keep passing without edits.